Several game UI components change things on screen when their state changes: the top bar, the action bar, the room presence bar and the solver. In the room game controller, those changes still look like plain field writes, so nothing shows that each one does real layout or repaint work. These components are moving to an explicit call style, and the controller must follow so the project builds again. Room start, member events, room finish and the return to solo play must all behave exactly as they do now.

The room game controller drives much of the shared UI through what look like property assignments. When a room syncs, it writes autoNotesEnabled and undoVisible on the action bar, and roomCode, paused, pauseVisible and settingsVisible on the top bar. It turns solver.available off and fills the presence bar's members from the roster. When the room is left, it writes the solo values back: auto notes on, undo visible, no room code, solver available, pause shown, settings hidden. The join, idle and leave handlers, updateMember and the room-finished path all reassign roomPresenceBar.members. The finish path also sets topBar.cups.

Each of these writes probably does more than store a value. It likely relayouts a bar, shows or hides a button, or repaints the member cards. Other components are moving to explicit method calls and clearer parameter names; quick chat, for example, now uses animated, buttonCenter and buttonTop. So these properties are becoming setter methods: setAutoNotesEnabled, setUndoVisible, setRoomCode, setPaused, setPauseVisible, setSettingsVisible, setCups, setMembers and, on the solver, setAvailable. My job in this file is to call those methods instead of assigning.

I keep the scope tight. The presence bar's showProgress, showMistakes, watchable, localUserId and isVisible stay as assignments, because only members is changing there. The same goes for pauseOverlay.isVisible. I could wrap groups of calls into helpers, for example one "enter room chrome" function. But that would change the order in which the UI updates, and the comments about ordering matter. One says the loading overlay hide also clears what adopt showed. Another says the chat gets the new socket on every sync. So I swap each write for its call in the same place and order.

There are a couple of edge cases. In the sync path, the members update sits inside an apply block on the presence bar. The unqualified setMembers resolves to the bar's own method, and that is what I want. The argument must keep the this@RoomGameController qualifier so it reads the controller's roster and not anything the bar might expose under that name. In the room-finished path, the comment says the presence bar gets the scores list as received rather than the roster's copy. That has to stay setMembers(scores), even though the roster has just been replaced from the same list. The cups update stays inside the roster.you let block, so it only runs when there is a local member. Null values for the room code must still work, since exit passes null.

Beyond this file, every other caller of these former properties has to move too. That probably includes the solo game controller, anything else that toggles the solver or the pause button, and whatever restores the top bar on menu transitions. I need to check those places. Any tests that read the properties back will need getters or other assertions.

A test should pin down the visible state after each transition. After a sync, the room code shows, pause is hidden, settings is shown, undo is hidden, the solver is unavailable, and auto notes match the room's allowAutoNotes. After leaving, all of those return to the solo defaults. Join, idle, leave and member-update events should each leave the presence bar showing the current roster. A finished room should leave it showing exactly the scores passed in. The top bar's cup count should match the local member's cups.